In the background picker, calling selectByName with a known background name never highlights that background. The selection indicator is simply cleared every time, so a restored or programmatic choice is not shown to the user. A named background should get the indicator, and an empty or unknown name should clear it. Also, creating rows currently changes the id and focusability of the RecyclerView itself instead of the rows.

Right now selectByName loops over backgrounds looking for a match, but it breaks out without recording anything and then unconditionally sets selectedPosition to -1 before notifyDataSetChanged. The lookup is dead, and no row can equal -1. The fix is to start at -1 and set selectedPosition to i when a name matches. An empty name skips the loop, and an unknown name finishes it without a hit, so both leave -1. A null name still throws at the equals call, as the javadoc says, and I'm not changing that. The comment on selectedPosition needs to say that selectByName now sets the named position.

Separately, onCreateViewHolder calls setId, setFocusable and setFocusableInTouchMode on the viewGroup parameter, which is the RecyclerView, not the inflated row. That overwrites the list's id with the view type and blocks its focus. These calls belong on backgroundViewHolder.itemView. The test should check that the recycler keeps View.NO_ID. It should also check that after a tap, selectByName with a different name moves the indicator to that row and hides it on the tapped one, and that an empty name then clears it.